The example walker that follows launched activities crashes when an intent names an activity class that isn't in the build yet. It should instead report which screen comes next and stop cleanly. It should also avoid failing when no screen was reached at all.

The loop in StartExample starts from the package's launch intent. On each pass it loads the intent's component class with Class.forName, builds and sets up the activity with Robolectric, settles, answers any dialog, and follows nextStartedActivity. When an intent points at an activity whose class doesn't exist yet, Class.forName throws and the whole run dies. Afterwards, activity!! also throws if the loop never produced an activity, for example when the very first class is missing.

I wrap only the class lookup in runCatching. On failure I print the missing name as the next step and break, so the last reached screen is still printed with its tree. I don't catch failures around setup(), because a crash inside a real activity should still surface. If the first lookup already fails, activity stays null, and I print that no screen was reached and return instead of asserting. A test should cover a chain that ends in a missing class and one that starts with a missing class.